The home screen is out of step with the rest of the app. When the login response includes a member title, it overwrites the user's push setting, so the push preference is wrong and the title is lost. The avatar, message, daily-sentence and article-list taps still open the old screens, not the personal center, message center, daily sentence and article details pages. The pull-to-refresh hook, the scroll callback and the tag reload callbacks no longer match the listener types they plug into. The home screen should store each field correctly, open the current pages, and build against the current listener contracts.

While parsing the login JSON, MainActivity copies "notReadTalk" into setPushEnabled, which is expected. It also copies "memberTitle" into setPushEnabled, which is a plain copy-paste slip. Whenever a title is present it overwrites the push flag, and the title never reaches the user object. The fix is to route memberTitle to setTitle. A test should feed a response that has both keys and check that pushEnabled keeps the notReadTalk value while the title holds memberTitle.

Pull-to-refresh is wired through an anonymous PullToRefreshLayout.onRefreshListener with no-argument onLoadMore and onRefresh, which always call loadMoreTopics and refreshTopics. The layout's contract is now PullListener, with callbacks that take the layout. A HomePullListener class already exists beside this activity, so I'll pass new HomePullListener(this) and keep the page logic in one place. That listener needs to implement PullListener and to call activity.refreshView, since that is the field MainActivity actually has, not refreshLayout. Its onLoadMore also behaves differently from the old inline version. When choicePage equals followPageCount, or when there is no logged-in user, it calls showRefreshResult(-1) rather than loading. A test should cover both of those branches. HomePullListener also reads choicePage, followPageCount, user, refreshView and loadMoreTopics from the activity, so those must stay reachable from the package. Its onRefresh probably still calls refreshTopics, but I want to confirm that.

The tag reload and the load-more paths pass a lambda to builder.a. The callback type com.ab.l.c declares both a() and update(List<?>), so it is not a functional interface and the lambda cannot stand. An anonymous class with a() returning null and the existing body moved into update keeps the behaviour the same. The reload still fires TopicLoader, FollowLoader and RecommendLoader at page 1. Load-more still posts message 2 to messageHandler, and messages 3 still show the "no more" toast, as the comments describe.

The scroll callback is named onScrollViewChanged, but ObservableScrollView now reports through ScrollViewListener.onScrollChanged. Renaming the method lets the override line up, and the 40 px show/hide rule stays as it is. A move from 300 to 250 shows the bar, and a move from 300 to 270 leaves it unchanged. Those two cases are good assertions. ScrollViewListener also declares an onScrollChanged overload for ListScrollListener2. I still need to check that MainActivity, or whatever implements the interface, provides that overload as well.

Navigation moves to the current screens. The avatar opens PersonalCenterActivity when a user is logged in. The message entry opens MessageCenterActivity, which the push receiver also relies on through its isVisible flag. The sentence button opens DailySentenceActivity, the same class the daily popup launches by name. Both article lists open ArticleDetailsActivity. The extras keep their keys. The comment says ProfileActivity reads them by key, so the new target has to accept the same names, and that still needs a look. For the follow list, the "nickName" extra will come from getPhone. I need to confirm that the follow model's getPhone really holds the name the detail page should show, rather than a phone number.

Tests should check each click's target component, and for the two list clicks, the extra keys. They should also check that a full load-more at the last page does not start a request.